Cancelling an image upload in the feed comment flow does not actually cancel it. When the coroutine running uploadAndGetSelectedImages is cancelled, the cancellation gets swallowed, logged as an upload failure, and turned into a null result. Cancellation should reach the caller as cancellation, while genuine upload errors keep ending as null.

Right now uploadAndGetSelectedImages has two catch (e: Exception) blocks. One is inside the per-item upload and returns null for that item. The outer one wraps the whole batch and returns null, and its comment says outright that coroutine cancellation is caught there too. Because CancellationException is an Exception, a cancelled scope gets logged as "Upload failed with exception" or "Batch upload of images failed" and yields null. That breaks structured concurrency: the caller can't tell a cancel from a failure, and code around it may keep running after the scope is gone.

The smallest fix is a catch (e: CancellationException) { throw e } ahead of each generic catch. I'm importing kotlin.coroutines.cancellation.CancellationException for it. I prefer this to narrowing the generic catch to particular exception types, because the set of failures the upload helper can throw probably isn't fixed, and the existing null-on-error behaviour should stay as it is. The inner rethrow matters as well. Without it, the outer handler would never see the cancellation. I'll update the outer comment to match. Tests should check two things: cancelling mid-upload throws CancellationException instead of returning null, and an ordinary exception from one item still produces null.